The tour-info screen's code expects a rate text view on its binding and a way to inflate that binding straight from a LayoutInflater. Today TourInfoBinding offers neither, so the screen can't reach that view or set up its layout cleanly. Both should work.

TourInfoBinding already gives friendly aliases for its views. aboutText points to tvPrice, timingText to tvPatrolsTitle, operatorText to tvOperatorTitle, all assigned in the constructor. The screen that uses this binding, though, refers to a rate field that doesn't exist, and it can't inflate the binding on its own. I'll add a final rateText aliased to tvDurationTitle, which is the view the screen treats as the rate label. The name doesn't match the view id, so that mapping is worth a second look against the layout.

I'll follow the pattern the sibling bindings are getting. That means one more alias field set in the constructor, not a rename of existing fields, which would break other callers. The static inflate(LayoutInflater) goes through DataBindingUtil.inflate with R.layout.activity_only_book_prime, a null parent and attachToParent false. A test should check that inflate returns a non-null binding and that rateText is the same instance as tvDurationTitle.